The fake hotel testimonial factory, which supplies sample Level.Travel and TopHotels testimonials for previews and tests, still passes constructor arguments by their old names. The testimonial DTOs and the testimonial state holder now appear to use different parameter names, so the factory no longer lines up with them and anything that depends on it cannot build. Please bring the factory in line with the current constructor signatures. Keep every sample value exactly as it is: same ids, ratings, texts, dates and collapsed state. Previews and tests should keep showing the same low, mid, high and perfect examples.

The factory object builds `HotelTestimonialState` instances in two families. `createLtTestimonialLow`, `createLtTestimonialMid` and `createLtTestimonialHigh` wrap an `LtHotelTestimonialDto`. `createTopHotelsTestimonialLow`, `createTopHotelsTestimonialMid` and `createTopHotelsTestimonialPerfect` wrap a `TopHotelsTestimonialDto`. Every call uses named arguments. The LT ones pass `hotelId`, `userId`, `username`, `profilePic`, `subtitle`, `ratingScore`, `comment`, a positional `null`, and `ratingCreated`. The TopHotels ones pass `topHotelsReviewId`, `ratingScore`, `username`, `tripDestination`, `tripDate` and `ratingComment`. The state wrapper receives `isExpanded = mutableStateOf(false)`.

The problem is that these names probably no longer match the declared parameters. The DTOs seem to have moved to names closer to the API payload: `id`, `userName`, `userAvatar`, `title`, `rating`, `review` and `createdAt` for LT, and `id`, `rating`, `author`, `city`, `date` and `content` for TopHotels. The state class seems to expose `expanded` instead of `isExpanded`. Because Kotlin resolves named arguments strictly, every one of these calls fails to compile. Before I edit, I still need to open the DTO and state class declarations and confirm the exact spellings. I shouldn't assume them from memory.

I am fixing the names at each call site and nothing else. I could switch to positional arguments, which would make the factory immune to future renames. But the LT DTO has several same-typed string parameters in a row, so positional calls would silently accept swapped avatar, title or review values. Named arguments catch that kind of mistake, and that benefit is worth keeping. I could also add aliases or secondary constructors on the DTOs to accept the old names. That would put test-only baggage into production models just to keep a fake compiling. `userId` keeps its name, and so do all literal values, including ids, ratings, the Russian review texts, "Март 2021", `UUID.randomUUID().toString()` and `Calendar.getInstance()`.

One subtle spot is the bare `null` between `review` and `createdAt` in the LT calls. Kotlin allows a positional argument after named ones only if every preceding named argument sits in its own declared position. So this call compiles only if the LT DTO's parameter order is exactly `id`, `userId`, `userName`, `userAvatar`, `title`, `rating`, `review`, then the nullable field, then `createdAt`. I need to check that order against the declaration. If the order differs, I have to name that nullable parameter too rather than leave it positional. I am leaving it as is only if the order really matches, because naming it would require me to know which field it is.

Nothing else seems to need touching. The other factory members not covered here, along with any previews or tests that call these functions, use the function names. Those stay the same, so callers should be unaffected. If the project has other fakes or builders for the same DTOs, they probably hit the same break and are worth a quick search. A search for the old names such as `ratingScore`, `profilePic` or `isExpanded` would turn up any leftovers.

For verification, the main thing to pin down is that the module containing the factory compiles and its previews render. A small test could then assert the contract the fakes are meant to provide. The three LT samples should carry ratings of 4.5, 8.0 and 9.3. The TopHotels samples should carry 5.8, 8.6 and 10.0. Every returned state should start collapsed. That keeps rating-tier UI checks meaningful if the models are renamed again.